The impression binding factory in the ad module still types its ad data as the old `AdData` class. The impression action, which it builds, now takes `AdResponseData`. The factory's field, constructor and static provider method need to match that type so the dependency graph compiles and wires up.

Right now `AdModule_ProvideImpressionBindingFactory` keeps a `Provider<AdData>` field. It takes that same provider in its constructor, and its static provide method takes an `AdData adData` parameter. The method hands that value, with the context, the `zzawv` ad info and `AdSettings`, to the module to build the impression `Binding`. `ImpressionAction` now stores and accepts `AdResponseData`, so the type used across this chain has to line up. I am renaming the type in all three places and leaving the `adDataProvider` and `adData` names alone. That keeps the edit small, and the factory's shape and null check stay exactly as they are.

I still need to look at the `AdModule` provide method this factory delegates to, because it probably declares an `AdData` parameter too. I also need to check whatever component code calls `create` with a provider, so that everything agrees on `AdResponseData`. A test should build the factory with an `AdResponseData` provider and confirm it returns a non-null binding that carries that instance.